Drawable and color lookups across the app go through a project-specific `ColorResolver` wrapper instead of the standard AndroidX compatibility helper. Code such as the salary coin icon in the bill salary adapter should use `ContextCompat` directly, so resource loading behaves consistently and one less in-house utility needs to be maintained.

In the salary adapter, a coin-type item (businessType equal to `BusinessType.COIN.value`) shows its formatted gold amount and loads `R.drawable.ic_salary_coin` through `ColorResolver.getDrawable` with the item view's context. That helper seems to take the same (context, resId) arguments as `ContextCompat.getDrawable`, so I can probably swap it for the AndroidX call with the same arguments, including nullability. I'd rather do that than keep or extend the wrapper, because the wrapper adds nothing these call sites visibly use. I still need to check whether it does anything extra, such as theming or caching, before assuming the swap is a pure rename.

This is a sweep, not a one-off. The message providers, `MainTabTextView`, `RtlDrawableIndicatorCherry`, `DrawableResourceManager`, the dialog, the room adapter and the report handler get the same replacement, and `getColor` calls move to `ContextCompat.getColor`. Each file's `ColorResolver` import either becomes the AndroidX import or is replaced by fully qualified calls. Null handling at call sites stays as it is: `MainTabTextView` calls setBounds without a null check, while others use `?.` or explicit null checks. A test should confirm that the coin item still gets a non-null icon.